The satellite metrics request still builds its futures pipeline on in-house wrapper types that mirror Guava's futures utilities: fluent, catching, settable, transform and combine helpers. The rest of the project is moving to standard Guava futures and to new names for the logger, the collector class and the log-config metadata key, so this class no longer lines up with its neighbours. It should use the standard Guava futures API and the current type names, while keeping its behaviour: per-source timeouts, per-source fallbacks, one shared pending modem snapshot, listener failures that are only logged, and a final callback that always gets all four inputs.

Right now `run()` asks four sources for satellite metrics: telephony, PUI, the modem PSS snapshot and Scone. Each request is wrapped with `FluentResult.from(...).withTimeout(...)` and then `CatchingResults.catching(..., Exception.class, fallback, scheduler)`. Telephony, PUI and Scone get 1 second. The modem snapshot gets 3 seconds. The fallbacks, `FallbackFunction` and `AggregatorFallback`, receive the raw request future and not the timed-out wrapper. The modem snapshot is a `SettableResult` that is installed once, behind `snapshotRequested.compareAndSet(false, true)`, before any listener is notified. Each listener notification goes through `ResultFutures.runAsync` on `service.listenerExecutor` and is passed to `FailureLogging.logOnFailure`. At the end, `ResultFutures.tryCombine` collects the four futures and `ResultFutures.addCallback` is attached to the result.

All of these helpers duplicate Guava's `Futures`, `FluentFuture` and `SettableFuture`. The wider cleanup moves the project onto the Guava types directly. Related types are being renamed elsewhere: the logger type becomes `Logger6`, the collector becomes `SconeSatelliteMetricsCollector`, and the metadata key becomes `SconeLogging.LOG_CONFIG`. Another class is also switching to `DirectExecutor.INSTANCE`. This file has to follow, or it won't compile against the renamed declarations.

I'm mapping each call to its Guava counterpart one to one rather than keeping thin wrappers around. A shim would only keep a second vocabulary alive. The code already reads like Guava: `from`, `withTimeout`, `catching` with an exception class and an executor, `transform` with an executor, `submitAsync` and `addCallback`. The mapping is: `FluentResult` to `FluentFuture`, `CatchingResults.catching` to `Futures.catching`, `TransformResults.transform` to `Futures.transform`, `ResultFutures.submitAsync` to `Futures.submitAsync`, and `new SettableResult()` to `SettableFuture.create()`. For the listener notification, `runAsync` on a runnable becomes `Futures.submit`. For the combine step I'm choosing `Futures.successfulAsList` over `allAsList`. The comment promises the callback always receives all four inputs, so one bad input must not fail the whole combined future. The catching stage should already turn failures into fallback values, so `successfulAsList` is mainly a backstop. One case still needs care: if an input is cancelled, `successfulAsList` yields null in that slot. Whatever consumes the combined list, presumably using the index order in the comment, probably needs a look to confirm it tolerates a null.

`withTimeout` needs a `ScheduledExecutorService`. `aggregator.scheduler` is already that type, so the timeouts, transforms and catching all stay on the same scheduler. The Scone collection still runs on `metricsCollector.executor`. The snapshot guard logic doesn't change. The field is assigned before the listener loop and read after the guard, so a caller that loses the compareAndSet still waits on the same pending future.

Elsewhere, `metricsHelper.snapshotFuture` must be declared as a `SettableFuture`. Whatever completes it, probably the snapshot delivery path in the helper, must use the Guava `set`/`setException` methods. The `aggregator.metricsCollector` field type and `SatelliteMetricsAggregator.logger` need the renamed types. `FailureLogging.logOnFailure` and the callback that receives the combined future must accept plain `ListenableFuture`. The fallback and mapper classes probably implement the wrapper function interfaces today, so they need to implement Guava's `Function`/`AsyncFunction` to fit `catching` and `transform`.

Tests should check the behaviour rather than the types. When telephony never completes, the combined callback still fires within about a second, with the telephony fallback in index 1. A modem snapshot that arrives after 2 seconds is still used, while one slower than 3 seconds falls back through `AggregatorFallback`. Two overlapping `run()` calls share one snapshot future and notify listeners only once. A listener that throws is logged, and the other listeners still run.